The collect-money details screen does not build. Its item-click and confirm-dialog callbacks no longer match the listener interfaces they implement. Tapping a row should open the detail dialog, and confirming withdraw or delete should send the request, exactly as before.

In `initViewOper`, the activity registers two anonymous listeners. The one for `CollectMoneyDetailsAdapter.OnItemClickListener` overrides `onItemClickListener(String)`. The one for `Util.OnButtonClickListener` overrides `cancel(String)`. `Util.OnButtonClickListener` now declares `onButtonClick(String button)`, so the `@Override` on `cancel` fails to compile. The adapter's listener has probably been renamed to `onItemClick` in the same way, which I still need to confirm in `CollectMoneyDetailsAdapter`.

I could rename the interfaces back, but other callers probably already use the new names. The smaller and safer fix is to rename the two overriding methods in this activity and leave their bodies untouched. The switch on the label string and the check that only "确定撤回" or "确定删除" leads to a request using `finalApiName` stay as they are, so "取消" still does nothing. A test should check that a row tap opens the matching `MoneyDetailsDialog`, that each confirm label fires its request, and that cancel fires nothing.